The setting-menu providers that extend SettingMenuProvider2 all load their row titles and explanation texts through a helper called `getString3`. The name says nothing about what it does or where the string comes from. The "3" suggests there are siblings that behave differently, which makes every call site confusing to read and review. I want the providers to fetch these texts through a helper whose name says it returns an app string resource. I want this done consistently in every provider, with no change to which strings appear or how the menus are laid out.

Today each provider builds its lists of SettingMenuItem rows and passes resource IDs through `getString3`. In FullSettingMenu this covers several places. The ADAS switch row uses it for its rename and for the open/off texts given to addSwtichIntroduce. The camera-lens-calibration and lane-departure rows use it for their explanations. The cloud electronic dog rows use it for their title and introductions. The wifi-disabled path uses it too: when enabled is false, setStaticValueDisplay gets the need_connenct_wifi string. The other providers follow the same pattern, including HisiSettingMenuProvider, CalveRelSettingMenuProvider and DefaultSettingMenuProvider. Nothing about the result is wrong. The problem is only that the helper's name carries no meaning.

I'm giving the helper a descriptive name, `getAppString`, rather than, say, inlining a direct Context.getString at each call site. The providers all go through the shared base class, so one helper keeps the lookup in a single place. Inlining would scatter context handling across every provider. It would also risk picking a different resource context than the helper uses now. A plain rename keeps every call site a one-token change. Each row's chain stays visibly the same: Direction, dependOnSwtich4Display, showDivideLine, the boolean passed to addIntroduce, and the Hisi and international-build branches.

The rename has to reach every caller at once. Otherwise the old name lingers and the inconsistency I'm trying to remove survives. The definition in SettingMenuProvider2 probably needs to be renamed or replaced as well. I still need to check it. I want to confirm the new helper resolves strings exactly as `getString3` did, in particular which context or locale it uses. Otherwise this turns from a naming change into a behavior change. I also need a project-wide search for any remaining `getString3` callers outside these providers. If other code still uses it, I can either migrate it in the same change or keep a deprecated forwarding method for one cycle. Migrating everything is cleaner if the caller count is manageable.

The edge cases are the conditional rows, where a missed call site would be easy to overlook. One is the speed-limit reminder introduction, added only when the device is not Hisi or the build is not international. Another is the CalveRel electronic dog sub-rows, built only while the switch is open. The last is the wifi string, which is loaded only when `enabled` is false. Each of these branches needs to move to the new name too. Otherwise the build fails, or the old helper has to stay around just for them.

No resource IDs change. R.string.dc_adas_switch, the ADAS open/off explain strings, the camera-calibration, lane-departure and cloud-dog strings, and need_connenct_wifi all stay as they are. The only new behavior would come from a mismatch in how the helper resolves them.

A test should pin down that the menu output is identical. For each provider, it should build the ADAS switch items, the ADAS items and the cloud electronic dog items. It should assert the renamed titles and introduction texts equal the expected resource strings. It should also check the static value display for a disabled wifi-dependent item reads need_connenct_wifi, and is empty when enabled. Running it under a non-default locale would catch any change in resolution context between the old and new helper.